The favorite-bucket bottom sheet keeps its in-flight request subscription alive after the sheet is dismissed. Results can then arrive and touch the adapter or list view of a fragment whose view is gone, which risks crashes and leaks. The request should stop when the sheet's view is torn down.

FavorBucketDialogFragment is its own RxJava Observer. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. If the user closes the sheet before the bucket request finishes, onNext or onError can still run and reach adapter and listView after the view is destroyed. The fragment object also stays referenced by the pending chain.

My plan is to keep the Disposable from onSubscribe in a private field and, in onDestroyView, dispose of it and set the field to null before calling super. I pick onDestroyView over onDestroy because the callbacks work on view state, and a BaseBottomSheetDialogFragment can lose its view while the fragment instance lives on. The null check covers a sheet closed before any subscription. Clearing the field makes a second teardown harmless. A CompositeDisposable seems unnecessary while there is only one subscription. A test should dismiss the sheet during a pending request and confirm that no callback then runs and that the subscription reports it is disposed.